The download task still calls the download manager by its old method names, both when a download completes and when a stopped download has to be marked invalid. Those calls no longer match the manager's methods. Completed tasks should still leave the queue, and invalid ones should still be flagged.

When a download completes, DownloadTask sets the item status to 2 and then calls dropTask on the DownloadManager. On the stop path, it checks for callback.onStop(), exception code 1001 and an operationType other than 1. If all hold, it sets errCode and the item status to 4 and calls moveToInvalid. The manager's methods are being renamed together with other callers: DatabaseUtil moves to deleteAllTasks, and FileDownloadCallback moves to updateProgress and onTaskFinished. So these two calls have to follow. I'll call updateTaskStatusAndRemove on completion and markTaskInvalid on the stop path. I won't add wrappers that keep the old names, because that would leave two names for each operation.

I still need to check in DownloadManager that updateTaskStatusAndRemove persists the status and takes the task out of the queue, as dropTask did. I also need to check that markTaskInvalid flags the item as invalid the way moveToInvalid did. If either of them differs, the change stops being a pure rename. Tests should pin down two outcomes. A finished download ends with status 2 and is gone from the active tasks. A stop with code 1001 gives errCode 4 and an invalid item, while operationType 1 takes the other branch.